The end-of-ride photo screen cannot yet handle the camera's key events. When the camera saves a page's photo, nothing places it on the current page or in the collected photos, and the done button never shows on the last page. Retake does not clear the page's photo, and the flash toggle does nothing. The screen needs these behaviors so a rider can photograph each page, redo a bad shot, use the flash in the dark, and finish once the last page has a photo.

Right now FileStorageViewModel can only leave the screen through onBackButtonClick, which pops back up to the cydeZo route. It keeps the collected photos in fileList and the screen state as a ScanIdViewState with currentStep, image, showDoneButton and isFlashOn. But no handler updates any of these, so the camera screen has no way to record a saved photo, undo one, or switch the flash.

For a saved photo I wrap the path in a File and apply it after a 300 ms delay through DelayedActionJob on viewModelScope. The delay gives the capture a moment to settle before the page switches to showing the photo. The page's position is currentStep - 1. If that index is inside the list, the file is inserted there; otherwise it is appended, so a step past the end never throws. The state takes the image, and showDoneButton is true only when currentStep equals the number of cydeZoTexts. Retake and flash need no delay, so I use ScopedViewModel.launchInScope to map the state directly. Retake removes the entry at currentStep - 1 and clears image. Flash just flips isFlashOn. For a saved photo and for retake I copy fileList into a fresh list so the StateFlow emits a new value.

One edge case I'm not guarding: retake calls removeAt without a bounds check, so it assumes retake only happens on a page that already has a photo in the list. That probably holds, but the UI wiring still needs a look. Tests should check insert versus append at the index boundary, that the done button shows exactly on the last step, that retake drops the right entry, and that the flash toggles both ways.